When safe tips are turned off in the chat screen, the sys_tips row is hidden but still takes up its full height, so an empty gap stays in the message list. A hidden tips row should take no space. When tips are turned back on, it should come back at its normal height. Recycled rows must not carry hidden state or height over to other messages.

Right now onBindViewHolder only touches visibility for sys_tips rows. When safeTips is true it calls holder.showView(0), and when it is false it calls holder.hideView(0). Nothing resets the item's layout height, so a hidden row probably still measures at full height and leaves a blank band. Visibility is also only restored inside the sys_tips branch. A recycled holder that was hidden as a tips row could then be rebound to a card or bubble and stay hidden.

I'll reset at the top of every bind: showView(0) and a WRAP_CONTENT height on itemView's layout params. The sys_tips branch then only has to handle the hidden case, calling hideView(0) and setting the height to 0. Setting the height to zero explicitly makes the row take no room no matter how hideView is implemented. Resetting unconditionally covers recycling in both directions, including tips that are turned back on.

A test should record the row's height, disable safe tips, and check the row is GONE with height 0. It should then re-enable tips and check the row is VISIBLE with the original height.